Liking a post in the post list can credit the wrong item. If the row is scrolled away and reused for another post before the server answers, the like event carries that other post's position and count. The like should always go to the post that was tapped, and stay visible when the list is redrawn, even if the row was scrolled away before the reply.

Today the click handler in PostHolder passes only the id to getZan, and onSuccess reads the holder's postItemModel and position fields when the response arrives. The holder is recycled, so by then those fields may belong to a different post. The CircleItemFocusChangeModel event then gets the wrong position, and a total_like of that other post's count plus one. The model's own count is never updated here, so a rebind shows the old number unless the list applies the event to the right item. The fix is to give getZan the tapped model and position as final parameters and have the callback use those instead of the fields. The request id also comes from the captured model. The display still shows the stored count plus one. The list probably writes the new count into the model when it handles the event, so I need to confirm that handler uses the position it is given.

EventCommentHolder has the same flaw and gets the same treatment. There the callback updates the tapped model itself and only touches the views if the row still shows that comment. In the post list test I should tap like on one row, then scroll far down before the reply comes back. The test should wait for the count to show "1", redraw with notifyDataSetChanged, and check that the count is still "1".